The menu list binding looks up its child views through a helper named g2.a_2.a, and it is unclear what that helper is. Sibling bindings use the same call. These bindings should use the standard view-binding lookup so that they build and behave like normal generated bindings. The food flow depends on them: opening a restaurant's menu and adding an item to the cart has to work.

Right now MenuListBinding's bind method finds divider, ivClose, rlMenuList, rvMenuList and tvTitle by calling g2.a_2.a(rootView, id). It casts each result except divider. If any lookup returns null, it breaks out of the labelled missingId block with that id. The helper's name tells me nothing, and it probably does not resolve cleanly alongside the other bindings. The standard answer is androidx.viewbinding.ViewBindings.findChildViewById, which does the same descendant lookup by id and returns null when the view is absent. So I swap that call in for each view and add its import. I keep the cast-then-null-check pattern and the lookup order. When several views are missing, the message still names the first one checked, which is divider.

RestaurantMenuTabBinding needs the same swap. It also refers to R.ViewIds, which should be R.id. The rest of the food UI is being brought in line around this as well: tooltip findViewById type arguments, the search fragment's binding field names, and the highlighted-item scroll in the menu view holder. A Robolectric test should open a restaurant from the food home list and check that its menu items render. It should then add an item and confirm the checkout bar appears with that item's price in the total. That exercises these bindings end to end.